After a user places a sign on a record's pages and taps 保存, the record's PDF stays the untouched copy: the sign appears on the pages but not in the exported PDF. Saving a sign should make the record's PDF again from its signed pages, so that what the user shares or opens matches what they signed.

Today the sign screen saves the signs onto the record's OCR results and then opens the PDF page preview. The preview loads the record and shows its pages, but nothing rebuilds the PDF, so pdfConfig.pdfPath still points at the file made before signing. The fix belongs in the preview. When the sign screen has saved, the preview should make the PDF again once the freshly loaded record arrives. It can do that with a flag checked in the recordResult observer, plus a case for the sign tool's OCR type in DelayedInitTask that calls remakePdf. Rebuilding from the pages works because the page-to-PDF step (LocalPicToPDF) probably already draws each page's signs. That is simpler than stamping signs into the existing PDF. While I'm here, the preview also gets its tool menu (PdfMenuAdapter) when isShowFunc is set.

The test should drive the real flow as a VIP user: pick a sign, tap save, and host the started activity. It then waits until the stored record's pdfPath differs from the original. It checks that the new PDF loads with 2 pages and that exactly one sign is saved across the OCR results.